The signature of `confirmMoveToTrash` spells out the Firestore type with its full package path, `com.google.firebase.firestore.FirebaseFirestore`. The rest of the file imports its Firebase types at the top. This is a small cleanup so the signature reads consistently with the rest of the file. Behaviour does not change.

Right now `confirmMoveToTrash(activity, db, taskId)` declares `db` with its fully qualified type name. The file's import block already brings in `FirebaseAuth`, `DocumentSnapshot` and `FieldValue` from Firebase, so this one inline package path stands out and makes the signature hard to scan. The fix is to import `com.google.firebase.firestore.FirebaseFirestore` next to the other Firestore imports and use the short name in the parameter list. The type is identical, so callers and the function body stay exactly as they are.

I need to check that nothing else in the file is called `FirebaseFirestore`, so the new import cannot clash or shadow anything. It is worth grepping for other fully qualified uses in the file as well. No test can observe this; a clean compile is enough. The `@Suppress("DEPRECATION")` on `mainStartsWatcherAndSchedulesMorningSummaryOnce` in `AppFlowTest` is a separate warning cleanup and needs nothing from this edit.